Several IIOP and IOR code paths compare profile tags, component tags and service context ids against bare integers such as 0, 1, 3 and 5. The readers have to trust comments to know what those numbers mean. These comparisons should use the named OMG IOP identifiers instead. Behaviour must stay exactly the same.

In ProfileImpl, the constructor rejects any TaggedProfile whose tag is not 0 and throws BAD_PARAM. The serialization path builds a new TaggedProfile with a literal 0. That 0 is TAG_INTERNET_IOP, but nothing in this file says so. The same literal appears in TargetAddress, TargetAddressUtil, ManagerImpl, IORInfoImpl and the client protocol adapter, and some of those places keep a comment explaining it. Changing the literals to org.omg.IOP.TAG_INTERNET_IOP.value keeps the value as it is. The checks now read by name, and the read side and write side of this class visibly agree.

I am only swapping a literal for a named value. The check remains a strict inequality, the exception type and message stay the same, and the encoded bytes do not change. The LIOP tag 1447645953 in IORInfoImpl remains a bare number, probably because it has no standard OMG constant. A test should confirm that a profile written by ProfileImpl still parses and that a non-zero tag still throws BAD_PARAM.